The battery usage list shows nothing for yesterday (and the day before) when the later same-day snapshot is missing, even though the day's base data exists. Only a log message reports that the data is null. The list should instead show that base data alone, so users still see real usage.

The code builds the list from yestodayData plus nextHour18Data. agoAfter18Data only decides which branch runs and is never itself added or subtracted. In the branch where agoAfter18Data is empty and nextHour18Data is also empty, the code just logs "the data is null --1 !" and leaves data unfilled, so the list is empty. The comment above the branch already says that without nextHour18Data, yestodayData is kept alone, so the code falls short of its own description. The older-day path has the same flaw: when nextHour18Data is empty there, it logs "--2" instead of using twoAfter24Data. I want those else-paths to copy the base list into data with addAll. Calling powerDataAdd with an empty list is the other route the code suggests, but a direct copy is clearer and doesn't rely on how that helper handles an empty operand. I'll also tighten the comment wording.

A test should set the time to evening and store only a midnight-based snapshot. It should then check that the list shows that app's power unchanged. Saving an earlier snapshot should swap the value in, not add to it.